The module does not compile against the current shared UI components. The two buttons on the contour-overlap confirmation pass their label under a parameter name that PrimaryButton no longer accepts, and the schedule item calls the duration formatter in a form that no longer exists. Both call sites need updating so the module builds again, with the same labels and the same duration text.

ContourOverlappingScreen shows two PrimaryButtons, Cancel and Continue saving, and passes each label as `content = stringResource(...)`. PrimaryButton now takes its label as `text`, so both calls fail. ScheduleItem builds its subtitle from the formatted start time plus `getDuration(session.duration, context)`. The formatter is now called on the duration itself, so the line becomes `session.duration.getDuration(context)`. The modifiers, the click listeners, the string resources and the `formatTimeString` part all stay as they are. Only the parameter name and the call form change.

This is the same kind of signature alignment going on across the feature: StandardModalDialog, AppBar, SelectionDropDownComponent and the time picker all have renamed parameters. I'd rather fix each call site than add shims or a wrapper. A quick check: the receiver form of getDuration should be in scope or imported in this file. A screenshot or UI test should confirm the button labels and the "time, duration" text still render the same.